Launching applications through ApplicationLauncher is unreliable. A command that writes a lot of output can hang forever. When a command fails, the error text reported with the exception can be empty or incomplete. On the non-Windows path, an app is rejected or accepted based on its Windows executable name instead of its Linux one. The sample in main also sets the Windows mode where it means the executable name. Launches should finish, report full errors, and validate the right fields.

Both launch paths call Runtime.exec, then process.waitFor(), and only afterwards construct InputStreamHandler objects for stdout and stderr, without keeping references to them. That ordering is the problem. Nothing drains the pipes while the child runs, so a child that fills its output buffer blocks and waitFor never returns. Even when it does return, the handlers start only after the process has exited. The exitValue check and the throw of DMCException(m_Errors) then race against the handlers that fill m_Errors, so the message can be missing text. The fix is to create both handlers right after exec, keep them in locals, call waitFor, and then join both before checking exitValue. InputStreamHandler is probably a Thread that starts itself in its constructor, since join has to be available and construction alone was expected to do the work. That still needs a look. If it does not start itself, joining would wait forever.

Separately, the else branch of the validation still checks getM_WinExeName. It should check getM_LinuxExeName together with getM_appName, so a Linux-only app configuration is accepted and one missing the Linux name is rejected. In main, the first call should be setM_WinExeName("getver.exe") rather than a second setM_WinExeMode. Tests should pin three things. A command producing large stdout and stderr completes. A failing command's stderr appears in the DMCException. Non-Windows validation depends on the Linux executable name.